The COM proxy classes name their wrapping-constructor parameters inconsistently. The wrapped object is variously `o`, `src` or `comObject`, and the interface ID is `s`, `id`, `target`, `clsid`, `name` and so on. We want one convention, `obj` and `iid`, so readers and IDE hints aren't misled.

In _CategoryRuleConditionProxy the public wrapping constructor takes `o` and passes it to `super` with the fixed "000630dc-0000-0000-c000-000000000046" ID. The protected one takes `o` plus `iid`. Sibling proxies drift further. Some use `clsid` or `target` for what is actually an interface ID, and that is actively misleading next to the remote constructor, which takes a real `clsid` and a separate `iid`. I'm renaming the wrapped-object parameter to `obj` and the ID parameter to `iid` everywhere, and the matching `super` call gets the new names. Where a javadoc mentions the old name, as in _ExchangeUserProxy, it changes too.

This is purely a rename of constructor parameters. Signatures, visibility, thrown exceptions and the IIDs passed to `super` all stay the same. Subclasses and callers are unaffected because Java parameter names are not part of the API. A test needs only confirm that everything compiles and that wrapping an object still binds the same IID.